The uploader activity's field names do not say what they hold. mediaType is really the target social service, lengthLabel is a character counter, and captionInput is the description field. This makes the text-length watcher and its neighbours hard to follow. The fields should be renamed to match their roles, and the counter's behaviour must stay exactly as it is.

Today onTextChanged in TextLengthWatcher reads uploaderActivity.mediaType. For 4, 8 and 16 it writes the description's current length into lengthLabel, followed by "/70", "/1024" or "/255". For any other value it leaves the label untouched. Those field names hide what they mean. The value is compared against account server types elsewhere and passed to getAlbums and updateCounterWithText, so it is a service type, not a media type. I am renaming the activity fields across the package: mediaType becomes serviceType, lengthLabel becomes counterView, and captionInput becomes descriptionInput. The sibling classes that touch the same fields need updating too, including ShowUploadDialogClickListener, RefreshPersonListener and SubmitClickListener2.

In this class the rename is purely mechanical. I am keeping the branch structure, the early returns and the limits exactly as they are, rather than folding them into a lookup, so the change stays behaviour-neutral and easy to review. One edge case matters: an unlisted type must still leave the counter text as it was. A test should type 12 characters under type 8 and expect "12/1024", check the other two limits, and confirm that an unlisted type changes nothing.